The KDoc comments and parameter names in GameViewModel do not match what the functions do. saveMissingFragment says it fetches device offers. checkSocketConnection says it fetches user information. startMatching says it fetches game stats. Several parameters have unrelated names: completedStages for a tic-tac-toe cell, slotId for a success flag, currencyId for a calendar day, level for earned credits. Anyone reading or calling these functions is misled about their purpose and about what to pass. Please make the documentation and parameter names describe the real behaviour. The public function names and the behaviour stay as they are.

GameViewModel is an object most of whose functions create a MutableLiveData, post Result.Loading(), hand the LiveData and the arguments to a repository() call, and return it. The bodies make sense. The labels around them do not. The KDoc on saveMissingFragment says "Fetch device offers", but the function takes a deviceType, so it sends the device's type to the server. checkSocketConnection is documented as fetching user information, yet it returns a SocketStatus. startMatching and stopMatching are described as fetching game stats and game configuration, while their names and gameType argument say they start and stop matching. Other doc lines are just as far off: rankings, leaderboard, notifications, game history, chest contents and submitting a result.

The parameter names are the worse part, because callers lean on them. ticTacNewMove takes completedStages, but in a tic-tac-toe move the integer is the cell that was played, so cellIndex fits. completeMatchGame, completeMatchGame2, completeMatchGame3 and completeMemoryGame all take a Boolean called slotId. A Boolean cannot be an id, and for a game completion it is almost certainly whether the player succeeded, so isSuccess. claimChristmasDailyReward and claimChristmasSpecialStep take currencyId. Those should be dayIndex and step. doublePrizeFromGame's level is really the earned credits being doubled. claimReferralReward's actionType becomes referralId. setCurrentTicTakGame's terminatedGame is simply the game being kept, and it may be null.

I am keeping the repository method names (onHardFlowClick, fetchOfferDetails, playMathGame, onRedeemClick, freeFlow, fetchOfferCategories, onPrizeHistoryTabSelected, setProfile) as they are, even though they are just as unclear. Renaming them would touch the repository and its other callers, which is a wider change than asked. Only the ViewModel's own surface, which callers read, needs to tell the truth. The public function names also stay, so call sites keep compiling. In Kotlin, renaming a parameter only matters to callers who pass it as a named argument. I need to search for named-argument uses such as slotId = or currencyId = in callers before settling on this. If there are any, they must be updated in the same change, or the build breaks.

I infer the new names from the function names, the types and the game context rather than from a spec, so a few are guesses. isSuccess for the completion Booleans is probably right, but I should confirm against how the repository uses that flag. dayIndex versus a 1-based day number is also worth checking, since "index" suggests zero-based. The name itself changes nothing at runtime, though.

I leave the comment about getTicTacToeGameStatus being fire-and-forget in place and only replace its summary with "start polling the tic-tac-toe game's state". The comment that the setCurrentTicTakGame argument may be null and is passed through unchanged also stays, and the new name game is consistent with it.

There is no behavioural change, so a test has little to pin down beyond what already exists. If there are ViewModel tests, they should still check that each LiveData-returning function immediately posts Result.Loading and forwards its arguments unchanged to the matching repository call. For example, the Boolean given to completeMatchGame reaches playMathGame, and the integer given to ticTacNewMove reaches onHardFlowClick. A successful compile of all callers is the main check that the renames did not break any named arguments.